Option types that come through with surrounding whitespace are misread. An option type that is blank or only spaces should count as a future ("XX"), but today it slips through. Table items with padded option types also fail to map correctly. Both paths should treat padded values consistently.

In the additionalProperties loop, optionTypeNew takes the value's string, checks whether it is empty, and only then trims. So a value of spaces is not empty, skips the "XX" substitution, and trims to an empty string. That loses the marker that "an empty option type marks a future". In tableItemsSplitToTransactions, optionTypeOrigin is item.optiontype with no trimming at all. A padded value then probably falls through the when branches that map the option type. The securityCode line just above already trims, so this field is the odd one out.

The fix is to trim before the emptiness check in the first place, and trim optiontype in the second, keeping the null fallback to "". I don't use isBlank, because the trimmed value is what gets stored anyway, and trimming first gives both. Tests should cover a whitespace-only OptionType becoming "XX", a padded value like " CE " being stored trimmed, and a padded table item optiontype mapping like its unpadded form.